When an ad fails to load, the handler still reads the error's message, code and domain and builds a formatted string from them that nothing uses. It also hides the ad container with a bare literal 8. The failure path should do only what matters, hide the container and touch the adapter's context, and read clearly.

Today onAdFailedToLoad pulls getMessage, getCode and getDomain from the LoadAdError up front. In both the kind 0 (TrendAdapter) and kind 1 (RadioListAdapter) branches it calls String.format with them and throws the result away. It then sets the FrameLayout payload's visibility to the literal 8 and calls getPackageName on the adapter's context. The format call has no side effect, and neither do the three locals that feed it, so I can drop them and the string without changing what happens. I'd rather delete them than wire the string into a log, because that would add output the handler never produced. The literal 8 is View.GONE, so I import android.view.View and use the constant. Behaviour stays the same.

The getPackageName calls also have no visible effect. I leave them alone for now, since I haven't confirmed their purpose and removing them isn't part of this cleanup. The same kind of tidying, such as unused imports and named constants instead of magic numbers, is going on in neighbouring files, so this fits with it. A test should pin down that, for both kinds, a failed load leaves the payload GONE, the error's fields don't matter, and nothing throws.